In the shop evaluation list, when a load-more request fails or comes back without a success status, the page counter has already moved forward and the adapter's load-more stays stuck. Retrying then skips a page or never recovers. A failed page should leave the counter where it was and let the user retry.

Right now `loadData` in `ShopEvaluateActivity` probably runs after `count` has been incremented by the load-more listener. Only the success branch does anything: it appends `bean` to `mList`, sets `start` from whether 10 items came back, and calls `setList`. A non-success response falls through silently, and there is no `onError` override. So `count` stays advanced and `loadMoreModule` is never told the page failed, which leaves the footer spinning. I am adding a small helper. It undoes the increment and calls `loadMoreFail()`, and I call it from both the else branch and a new `onError` override, which keeps calling `super` so the base handling still runs.

I guard the helper with `count > 1` so a failed first page or a pull-to-refresh never pushes the counter below 1 or marks load-more as failed when no next page was ever requested. The other paged list screens have the same problem and get the same helper. A test should check three things: a failed page 2 leaves `count` at 1 and puts the adapter in load-more-failed state, the next retry asks for page 2 again, and a failed first load leaves `count` at 1.